Two test classes each carry their own private copy of the same routine. It finds a university by name in a list of universities, clicks that row and returns the screen that ends up on top. In ServedJobsTest the copy is tapUniv, and in UnivJobsTest it is clickRow. The copies are identical except for the name, so any fix has to be made twice. The tests should share one version of this step, alongside the other shared screen helpers, and should behave exactly as they do now.

ServedJobsTest has a private tapUniv, and UnivJobsTest has a private clickRow with the same body. Each one gets the ListView by id and walks the adapter. It looks for an item that is a Univ whose getName equals the requested name, calls performItemClick(null, i, i) on that row and returns AppStart.settle(on). If no item matches, it throws an AssertionError saying the name is not in the list. AppStart already holds the shared helpers such as click, settle and screenText, so this routine belongs there as a public static method. I'll call it tapUniv, which reads naturally next to the tests that tap text. I could instead make one test class borrow the other's helper, but that would couple two unrelated test classes. AppStart is the place both already depend on.

Inside AppStart the method can call settle directly. It also needs ListView and Univ imports there. I keep the loop, the instanceof check, the exact name match and the failure message unchanged. Then I delete both private copies and point the two photo and logged-out tests in ServedJobsTest, and the collect and enrollment tests in UnivJobsTest, at AppStart.tapUniv. Nothing new needs testing. The existing tests opening 南京大学 and 东南大学 pin the behaviour, so they should still pass unchanged.